The hot-query fragment shows two tag lists, hot keywords and search history. Each list sets up its own tap handler, and the two handlers are near-identical copies of the same routing. That routing sends a tapped keyword to the enclosing WeChatSearchFragment when there is one, otherwise to the hosting SearchActivity. Because it is duplicated, any fix or new host has to be made twice, and the two copies can drift apart. Both lists should share one routing path, and tapping a tag should behave exactly as it does today.

Today HotQueryFragment wires tag clicks in two places. The hot-tag list's listener reads the item from tagAdapter, and the history list's listener reads it from its local TagAdapter. Each then calls getParentFragment(). If that is a WeChatSearchFragment, it calls its search(item). Otherwise, if getActivity() is a SearchActivity, it calls that activity's search(item). Only the first copy carries the comment explaining that SearchActivity holds this fragment directly. If neither host matches, nothing happens.

I'll move that routing into one private search(String) method on the fragment and put the comment on it. Each listener then shrinks to a single call that passes the tapped item. Sharing only the host dispatch, and not a common listener object, keeps things simple, because the two lists read items from different adapters. I'll keep the order of checks as it is: parent fragment first, then activity. A fragment nested in WeChatSearchFragment inside a SearchActivity should still route to the fragment. The no-match case stays a silent no-op. Any test that pins down tap behaviour must keep passing, since the routing itself is not changing.

A test should tap a hot tag and a history tag in each host and check that the right search receives the keyword. In the nested case that is WeChatSearchFragment.search; in the direct case it is SearchActivity.search. In the plaza test I'll also move the wifi NetworkInfo field up beside the other fields, so it no longer sits declared between methods.